Deleting a reply can crash when the root comment has no reply list loaded, because the lookup for the matching entry assumes the list is present. Deletion should simply find no match in that case. Separately, registering an empty fold for the tail reply once everything is loaded should be expressed more directly.

In the deletion path of ReplyDataHolder, I scan every entry of rootComment.replyList and keep the last one whose commentId equals the deleted reply's id. The loop dereferences replyList unconditionally, so when the root comment has no reply list (it is probably null when replies were never attached to the root object) the for-each throws a NullPointerException. I'll wrap the scan in a null check on replyList. When the list is null, target stays null and the existing `if (target != null)` branch is skipped, which is the behaviour I want. I'm not changing the "last match wins" semantics. A test should delete a reply with a null replyList and expect no exception, and also check that a matching entry is still found when the list exists.

Separately, when allLoaded is true, the tail id is registered with ReplyFoldMap.addFold and a freshly built empty ArrayList<ArticleComment2>. I'm switching that call to addEmptyFold so the intent is explicit. That method's existence and equivalent behaviour still need checking in ReplyFoldMap.